The clipboard mode is passed around as a bare integer: 1 means cut and 0 means copy. The meaning lives only in scattered comments, so it is easy to misread or to get wrong between the cut, copy and paste actions. Each place that sets or checks the mode should refer to the mode by a clear name, and cut and paste should behave exactly as they do today.

Right now CutAction calls setClipboardMode(1) and CopyAction calls setClipboardMode(0), with comments saying "1 = cut mode" and "0 = copy mode". PasteAction then tests mode == 1 in three branches: instruction boxes, machine boxes and text boxes. For instruction and machine boxes, that test decides whether the original gets removed through DeleteAction.delete. For text boxes, the original goes through removeText on its EditorPanel. Nothing ties these literals together, so if either end drifts, cut quietly turns into copy. I'll declare named mode constants on MainWindow, which already owns setClipboardMode, and use them on both the setting and the checking side. I'm not introducing an enum because the mode is already stored and passed as an int, and keeping int constants leaves that signature alone.

The constants must keep the values 0 and 1, because other code may still read the mode numerically. Any remaining literal comparisons elsewhere still need checking. The getParent() != null guards stay as they are, so an original already removed by an earlier paste is still skipped. A test should confirm that pasting after a cut removes the original and pasting after a copy keeps it, for all three box kinds.